Opening Collect cards from the game menu brings up the completion dialog with no cards in it, and Done can always be pressed. It should show one card per level, mark the owned ones, and enable Done only once every card is collected. When the collected mask goes past the last card, Done should be hidden and the max message shown instead. Players need this to see their progress.

Right now the dialog's show listener does one thing: it gives the positive button a click handler that dismisses. Nothing fills `binding.recyclerView`, sets `messageText` or touches Done's enabled state, so the list stays empty. `ColorPickerShowListener` already does this work. It sets a `MultiTypeListAdapter` on the fragment's recycler view and builds one item per entry of the flag array, checking `viewModel.collectCards` against each flag. I will change it to emit `CardItem`s with `cardResId` and `own`; it already picks labels from `LevelIcons`. Reusing it from `CompletionDialog` is simpler than writing a second builder.

In the show listener I call it with `totalLevels` and `totalLevels.size` and run `onShow` first. Its constructor wants the dialog wrapped in a `Ref.ObjectRef`; why it takes a holder is unclear, so I just pass one. I attach Done's dismiss handler after that call, so it is set last and still wins if the listener also sets one on that button. The test should open the dialog from the collect menu item three times. With nothing collected it expects 9 items and Done disabled. At 511 it expects Done enabled. At 1023 it expects Done GONE and `messageText` equal to `deal_max` with 9.